The service tab is supposed to show a banner for column 1671 right after its first block. Tapping the banner should open that column's newest content. Today the banner content is not requested when the service page refreshes, so the banner may not appear in the block list and its tap may lead nowhere. I want the banner fetched on each refresh, shown after the first block, and opening its content (for example conID 167101) in the text-and-image detail screen when tapped.

In ServicePageFragment, onRefreshBegin clears the banner state (conLoaded, blocksShown, bannerImages) so that an old banner is not inserted into the new block list. It then requests blocks via getBlocks and weather/limit via getTempAndLimit. Nothing in that handler requests the banner content again. So after the state is cleared, nothing refills it, and the banner probably never gets inserted when it depends on conLoaded. The fix is to call loadBanner() alongside the other two requests, in parallel, and to update the comment to match. I am not moving the banner request into the blocks callback, because serialising it would slow the page. The existing flags already appear to coordinate insertion whichever request finishes first, though I should still check that ordering.

The test opens the main screen and taps the "服务" tab. It waits until the second child of the fragment's block container holds a view with id banner, then asserts the banner is visible on screen. To click the page currently showing, it walks the banner's ViewPager children and clicks the one whose left edge equals the pager's scrollX. That avoids tapping an off-screen copy that a looping banner keeps. It then checks that the started activity is TxtImgRefreshCopyActivity and that the conID extra is "167101". That pins down both where the banner is placed and what the tap does.